The About screen shows a version string typed by hand, "1.0.13[14]", so it drifts whenever the build version changes. It should always show the version name and version code the app was actually built with, and match what the splash screen reports.

Right now `AboutUsActivity` builds its version label from the `version` string, a space, the literal "1.0.13", and then "[14]" formatted with `Locale.ENGLISH`. Nothing ties those literals to the build. Every release means someone has to find and edit them, and the splash screen repeats the same literals and also compares 14 against the server's expected version. If one spot gets bumped and another doesn't, the screens disagree.

I'm reading `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead of moving the numbers into a shared constant or a string resource. That way the Gradle config stays the single source of truth. I'm keeping the format unchanged: name, then the code in brackets via `%1$d`, which fits the integer `VERSION_CODE`. `SplashActivity` gets the same treatment, including the server comparison, so both screens follow the build. A test should check that the label reads the version text followed by "VERSION_NAME[VERSION_CODE]".